In this file the adapter base class is imported under an alias, QuickAdapter, so a reader can mistake it for the library's own adapter type. Other files use different aliases for the same class. Every adapter should refer to the base class by its real name, BaseListAdapter.

Today the activity imports adapter.BaseListAdapter as QuickAdapter, and both IndexAdapter and GoodsAdapter extend that alias. Nothing else differs, but the alias sits right next to imports from com.chad.library.adapter4, such as QuickViewHolder. That makes it look like the library's adapter and hides that these classes go through our own base. The same class is aliased as BaseQuickAdapter and BaseAdapter in sibling files, so a search for BaseListAdapter misses its subclasses. I also want to remove the BaseFragment alias of BaseBindingFragment in the fragment.

I'll drop the alias and use the plain name. I won't rename the class itself to match one alias, because that would touch every caller and the library name would still collide. The generic parameters and overrides, such as convert in GoodsAdapter, stay exactly as they are. This is a pure rename at compile time, so the adapters behave the same. What matters is that the project still builds with no leftover reference to QuickAdapter or the other aliases.